The file imports Paint, ColorFilter, DrawScope, LayoutDirection, Offset and Rect from local app.* packages rather than from the real Compose packages. The codebase is being moved onto the genuine Compose types, and this file must follow so its signatures line up with other converted code.

The file keeps the last alpha, colour filter and layout direction so that drawPainter reconfigures only when one of them changes. Today it takes Paint and ColorFilter from app.graphics, DrawScope from app.drawing, LayoutDirection from app.metrics, and Offset and Rect from app.geometry. Across the project, files are moving to the androidx.compose types, including the painter code it probably works with and other DrawScope users. If this file keeps the local types, its cached values and parameters will not match what those converted callers pass. So I repoint these six imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope, androidx.compose.ui.unit and androidx.compose.ui.geometry.

I keep app.graphics.ContactSync, app.support.RectUtils and app.core2.Intrinsics as they are. They are not part of this move, and swapping them in the same step would mix unrelated concerns. Method bodies should need no edits, but member names and signatures on the Compose classes may differ slightly, so each use still needs a look. Any leftover app.* twins of these types may also become unused and need checking. A test should confirm that the file compiles against the Compose types, and that drawPainter still reconfigures only when alpha, the colour filter or the layout direction actually changes.